Sorting a set of versioned objects with `AVersionedObject.sort` returns a wildcard-typed set. Callers holding a set of a concrete subclass must cast the result back to their own type. The method should return a set of the same element type it was given, so callers can use the result without unchecked casts.

Today `sort` takes a `Set<? extends AVersionedObject>` and copies it into a `LinkedList<AVersionedObject>`. It sorts that list by natural order, which is by decreasing version, and wraps the result in a `LinkedHashSet<AVersionedObject>`. It returns that as `Set<? extends AVersionedObject>`, so the element type the caller passed in is lost. Callers working with sets of a specific subclass probably cast the result back, with unchecked warnings. New callers in other changed files would hit the same problem.

I'll make the method generic in `T extends AVersionedObject` and keep `T` through the list and the resulting `LinkedHashSet`. `Collections.sort` still compiles because `AVersionedObject` implements `Comparable<AVersionedObject>`. Its bound accepts a comparable supertype. The ordering and the linked-set result are unchanged. Existing callers that already cast should still compile, but their casts become redundant and need a look. A test should check that a set of a subclass comes back typed as that subclass, in decreasing version order.